On the ragi track list screen, track titles are derived from each download link, so they often look mangled instead of showing the track's real name. The same derived name goes into the database, so search results show it too. When audio focus comes back and no player exists, the screen tries to open the shabad collection but points at a non-activity class, so nothing valid opens. The track list fetch also starts before the database and list it fills are set up. I want real track names everywhere, the hand-off to the shabad collection screen working, and a fetch that does not depend on timing.

In onCreate, the activity starts the ParseJson task almost immediately after loading the header image. The URL is the stored "ARTIST_TRACKS" prefix plus nid plus "/format/json". Only after that does it look up contentEditText, create mainDB, and create monthsList. The comment there argues this is fine because onPostExecute runs after onCreate returns. But the loop that builds the track list writes into both mainDB and monthsList. I do not want correctness to depend on when that loop runs relative to those two fields being assigned. I will move the executeOnExecutor call to after the layout manager is set on mRecyclerView, just before PutAd starts. I will also rewrite the comment to say why the task starts there. The wait dialog will now appear slightly later, which seems acceptable.

The second problem is the names. For each track, the loop calls new AppUrls().extractNameFromLink on the built download link. The result is used both for the mainDB.insertInto row and as the text of the AudioHelper. Then onBindViewHolder ignores the stored text and derives the name from current.url a second time. So the visible title is whatever can be recovered from a URL. The loop already has the track's display_name from the JSON. I will pass display_name to both the database insert and the AudioHelper. In onBindViewHolder I will show current.text. That way the row, the search box (which reads from the database rather than monthsList), and whatever the player receives all agree.

An alternative would be to improve extractNameFromLink. I am not doing that because link parsing would still be a guess, while the feed already provides the real name. AppUrls is still used to build the links, so only the name extraction stops being used here. Other callers of extractNameFromLink should keep working, but they need a look.

The third problem is the focus-regain branch. When mediaPlayer is null, it builds an Intent with Collection.class. That resolves to java.util.Collection from the imports, which is an interface and not an activity, so it cannot launch. The intended target is the shabad collection screen, the collection activity. I will point the Intent at collection.class and drop the java.util.Collection import. The branch still calls finish() afterwards. I need to check that collection resolves from this file's package, add an import if needed, and confirm it is declared in the manifest.

One edge case is display_name being null or empty for some tracks. Before, the link-derived name always produced something. Now such a row would show blank text and insert a blank name into the database. I should check how the feed fills that field. Another edge case is that rows already stored in the database from earlier runs keep their old link-derived names. Whether insertInto replaces or duplicates rows for the same link is worth checking, since search results could end up mixing both styles of name.

A test should load a feed whose display names differ from their link names. It should assert that the rows show display_name, that monthsList items carry it as text, and that a search returns the same string. It should also start the fetch on a fast response and confirm that nothing touches a null mainDB or monthsList. Finally, it should simulate regaining audio focus with no player and assert that the collection activity is started and this screen finishes.